Several job test classes each carry their own reflection helper for reading private fields. The copies behave differently: some look only at the object's own class, others walk superclasses. FriendJobsTest inlines yet another variant. The tests should share one consistent way to read private fields.

FriendJobsTest's drawer helper looks up "drawer" on MainActivity.class directly, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. ReportJobsTest has a helper that only checks the runtime class's declared fields, so a field inherited from a superclass would fail there. RecordJobsTest walks superclasses, but its loop has no null check, so a missing field would probably run off the top of the hierarchy and throw a NullPointerException instead of a clear failure. LiveJobsTest already has the most careful version: it stops at null and reports "no field " plus the name.

Since all of these extend JobTest, I'll move LiveJobsTest's version there as a protected static field(owner, name) and delete the copies. FriendJobsTest's drawer helper then just casts field(main, "drawer") and drops its Field import. One difference: lookup now starts at main's runtime class rather than MainActivity.class, but walking upward still reaches the field. Every caller needs a check that it resolves to the new base method, and the existing tests should pass unchanged.